When a sheet is renamed, comment thread ranges are rewritten by replacing every occurrence of the old sheet name in the range string. If the name appears more than once, the wrong parts get changed. Only the leading sheet name should change, so comments stay on the correct range.

Today the rename path reloads the thread map. For each thread it reads the sheet name from the first entry's commentedRange using GridUtils.getSheetName, then calls replace on the whole range string. replace swaps every occurrence. With a short name like "S" or "A", or a range whose cell part happens to contain the sheet name's text, the cell reference is corrupted too. For example, a sheet named "A" holding "A!A1:B2" would become "Data!Data1:B2". The sheet name is the prefix before the "!", so only the first match is the one that should change.

Switching to replaceFirst is the smallest fix and keeps the existing null-safe flow. I also update the KDoc so it says only the leading name is replaced. The return value, true whenever any thread exists, stays the same. Tests should pin down that a one-letter sheet name keeps the cell part of the range intact, and that a normal "Sheet1!A1:B2" still becomes "Data!A1:B2".